The loyalty screen in UserLoyaltyActivity shows the wrong status bar color. It should show the app's blue (blue_500) like the toolbar does. The call passes a color resource ID where a resolved color value is expected, so the bar doesn't match the theme.

In the toolbar setup, UserLoyaltyActivity calls StatusBarUtils.setStatusBarColor(this, R.color.blue_500). R.color.blue_500 is a resource identifier, not an ARGB value. If setStatusBarColor hands its int straight to the window's status bar color, which is likely and should be confirmed, the bar ends up with whatever color that ID's bits happen to form. That is the mismatch. I could change setStatusBarColor to resolve resource IDs itself. But that would change behavior for every other caller that may already pass resolved colors, so I'd have to audit all of them first.

The smaller fix is to resolve the color at this call site with ContextCompat.getColor(this, R.color.blue_500). That needs the androidx.core.content.ContextCompat import. I should check other callers of setStatusBarColor for the same mistake. A test should launch the activity and assert that the window's status bar color equals the resolved blue_500 value.